The Fitbit repository no longer lines up with the shared APIs it calls. The tracker preference, the alert dialog helper, tab navigation, the application context accessor, token migration, date formatting and parsing helpers, and the Fitbit endpoints have all moved on, and the repository still calls their old forms. Each tracker also clears its disconnected state differently: Fitbit uses a null selection, unlike what Garmin, Samsung Health and Health Connect are moving to. Fitbit should build against the current APIs and, on a 400/401 or a missing activity scope, leave the user with no tracker selected, the same way the other trackers do.

Right now the Fitbit repository treats a 400 or 401 from the steps call as a disconnection. It calls `onDisconnected(TrackerDisconnectionErrorCode.FITBIT)` on the user's tracker preference, clears the selection with `setSelectedTracker(null)`, and returns `ErrorCode.Disconnected`. A code of 800 returns a plain `Failed`. When the activity scope is missing, `observeFitbitConnected` clears the selection with null again and shows a dialog through `showAlertDialogWithDefaults`, whose OK button restarts Fitbit auth. Elsewhere it reaches the context through `AppModule.applicationContext`, calls `migrateFitbitTokens(context)`, formats dates with a receiver-style `formatEpochMillis`, and passes named arguments whose names the callees no longer use.

The root of the problem is that the other trackers each record a disconnection their own way. Garmin sets an error code plus null details. Samsung and Health Connect set an error code under different method names, then set a null tracker. The preference is being consolidated onto `notifyTrackerDisconnected` and an explicit `TrackerType.NOT_SET` in place of null. `NOT_SET` is already what an unknown stored value maps to. If Fitbit keeps its old calls, it either fails to build or leaves the preference in a state the rest of the app no longer expects. So every disconnect path in this file, meaning the HTTP path and the missing-scope path, moves to the same pair of calls the other repositories now use.

I could keep local wrappers that adapt the old call shapes to the new APIs, but that keeps two vocabularies alive for no benefit. Instead I update each call site directly. That means `showAlertDialog` with `positiveText`/`onPositive`, which no longer takes the activity explicitly, so I need to confirm it is an extension that picks up the activity receiver. `navigateToTab` now takes `context` and `extras`. The `AppModule.getApplicationContext()` accessor and `migrateFitbitTokens()` as an extension on it replace the old forms. `formatEpochMillis(millis, zoneId)` is called as a plain function, the parse helper takes `dateStr`, and the endpoint parameters become `token` and `clientId`. `StepInformation` also needs importing, probably because a type in this file now names it explicitly.

Several calls switch from named to positional arguments. These include `logRawRecordsIfHistoryHasDuplicatesOrGaps`, `getCachedStepInformation`, `resolveStepInformation` and `Result.failure`. This is where a silent mistake is most likely. In `resolveStepInformation`, `currentTimestamp` and `forTimestamp` sit next to each other and are probably both Long, so swapped order would still compile. I have to check the helper's declared parameter order against the order I pass. The Samsung call passes `logDate` then `now` in those slots, so I want the Fitbit order to match whatever the signature actually is, not just my reading of the old names. The same check applies to `zoneId` and the cached value at the end.

Behaviour should otherwise stay the same. The search window is still the target day minus `maxDays`, or 10 days if none is given, formatted to strings. The 800 code still maps to `Failed`. The catch block still wraps the exception as the cause. The history cache write and the last-query timestamp stay the same. The dialog still offers to restart auth, and navigation still opens the settings tab with the connect flag.

For tests, the key checks are on the disconnect paths. A 400 or 401 response should produce `ErrorCode.Disconnected`, record the `FITBIT` disconnection code, and leave the selected tracker at `NOT_SET` rather than null. A 500 or 800 should leave the selection untouched. The date-range pair should come back unchanged for a fixed timestamp and zone, both with `maxDays` null and with it set. A resolve-step test that uses distinct current and target timestamps would catch any swap in the positional arguments.